Several entries in the track context menu are out of step with the file-archive host and content panel they drive. The CSV export, statistics and undock entries should trigger the file-archive CSV export, the archive statistics dialog, and undocking of the file archive window. Today they call names that no longer match, so these menu actions break.

In `actionPerformed`, `TrackPopupMenu2` dispatches on the item name. `EXPORT_UM_FA_CSV_NAME` calls `host.exportFilearchive()`, `STATISTICS_NAME` calls `host.showPanelOptions()`, and "undock" calls `setUndocked(true)` on `MainWindow`'s content panel. The content panel's docking API is being aligned around the file archive: callers elsewhere now use `isFileArchiveDocked`, `getFileArchiveFrame` and `setFileArchiveUndocked`. The host's methods are probably being aligned the same way, so this menu has to follow. The fix is to point each branch at the matching method rather than keep an old alias, since aliases like `MainWindow.getFrame` are being dropped elsewhere. I route statistics to `showArchiveDialog`, because a generic panel-options call is not what a statistics entry should open. I pass `true` to `setFileArchiveUndocked`, since the waitlist code uses `false` to hide an undocked archive.

I still need to check that the host actually offers `exportFilearchiveToCsv` and `showArchiveDialog`. The other branches (reset hits, analyze, ID3 reload, sync) keep their current calls. A test should pin each menu name to the host or content-panel call it triggers, especially that undock passes `true`.